The update callback class l_2 sends its work through opaque static helpers on BulkWriter, BulkWriter.P and BulkWriter.c. Anyone reading it cannot see what actually happens to the batch. The callback should show plainly that it calls update on the BulkCommitBatch it receives, with the same arguments and results as today.

Right now apply switches on this.a. For case 0 it passes b, c, f cast to String, d, e and the input cast to BulkCommitBatch into BulkWriter.P. For every other kind it does the same with f cast to FieldPath into BulkWriter.c. Those helper names say nothing. The readable form is to cast input to BulkCommitBatch and call its update overload directly, with the string-path or FieldPath variant chosen by the cast on f. This matches how i_2 and f_2 now call update and delete on the batch themselves. I keep the argument order b, c, f, d, e. I am assuming P and c were thin forwards to those update overloads, and I should confirm that their bodies do nothing extra before I drop them.

One edge case moves. The input cast now happens before the call rather than as the last argument, so a wrong input type still throws ClassCastException, just as it does today. A cast failure on f also still throws. I should check whether P and c have any other callers and remove them if they become unused. A test should pin down that each kind calls the matching update overload with these arguments and returns the batch's result unchanged.